The goods-row binding class registers its two id-only views in the views-with-ids table by hard-coded integer literals. These values silently break whenever resource ids are regenerated. The table should refer to the layout's real id resources so that the lookup survives rebuilds and can be read.

Right now the static block of ViewItemChangeFoodSelectGoodsBindingImpl fills sViewsWithIds with two raw numbers, 2131363926 for slot 6 and 2131361981 for slot 7. The comment says those slots are filled only through this table and the constructor clears no tags on them. So if the generated R values shift, the binding cannot find these views, and nothing catches it at compile time. The same number 2131363926 appears in other binding classes alongside the divider id, so it probably corresponds to R.id.divider_0856. The other one I take to be R.id.barrier_00bd; I still need to check that against R.

The fix is to import com.syvotor.welneno.R and put the named constants in place of the literals. The slot indices stay exactly the same. I will do the same across the other binding impls for consistency. A test should inflate the row and assert that the views in slots 6 and 7 are non-null and have the expected ids.